Dashboards can only be loaded one at a time, with a direct database read through the existing synchronous load. Other objects can already be requested through the shared bulk-loading fetch mechanism. Dashboards should be requestable the same way, by ID through a fetch handler, so callers can batch dashboard reads with other fetches instead of querying each one separately.

DashboardDB today offers load(ctx, Id, base). It delegates to BaseObjectDB.load with its TABLENAME and fills a Dashboard the caller passes in. It throws SQLException and reads immediately. Nothing lets a FetchHandler gather dashboard requests. I'll add an overload that takes a FetchHandler, context and ID, and returns fh.requestItem(ctx, Id, fetcher). Its result is a FetchResult<Dashboard> rather than a boolean, and it declares no SQLException, so errors probably surface when the fetch runs.

The fetcher should reuse BaseObjectDBFetcher and not be written from scratch. A small private inner class passes TABLENAME to the super constructor and overrides makeItem to create a new Dashboard. Row loading probably goes through this DB object's loadData, which is why an inner class rather than a static one fits; that needs a look. The old synchronous load stays as it is. A test should check that a requested ID resolves to a populated Dashboard, and what happens for an unknown or deleted ID.